Some local variable names in TrimmingActivity are confusing. The flag that records whether a dialog is currently on screen is called instanceState, which suggests saved activity state rather than dialog visibility. The compiled time pattern is called timePattern2, which reads like a duplicate of the timePattern field. A throwaway alias is kept for the watermark bitmap before it is written to PNG. Please make these names say what they hold so the trimming and watermark code is easier to follow. Nothing should behave differently.

In the two completion paths, after the media scan call, the code computes a boolean for progressDialog and then reuses it for createDialog, dismissing each dialog when the flag is true. The variable is named instanceState, which has nothing to do with what it stores and invites confusion with onSaveInstanceState. I'll rename it to showing in both places, since it mirrors isShowing(). The expression and the dismiss calls stay exactly as they are. Only the identifier changes, so the rename needs to be consistent within each block.

In the watermark store routine, watermarkBitmap is copied into a local temp and then compressed through that alias. The alias adds nothing: it is the same reference, never reassigned, so calling compress directly on watermarkBitmap with the same PNG format, quality argument and output stream behaves identically. The existing comment about quality having no effect on lossless PNG stays with the call.

In parseProgress, the compiled Pattern is named timePattern2, which looks like a second pattern string alongside the timePattern field. I'll call it pattern. It still compiles timePattern and builds the matcher from line, so the rest of the method, including the loop that skips lines without "time=", is untouched.

All three edits are local renames or alias removals with no change in control flow. There is nothing new to test. The existing behaviour of dialog dismissal, the PNG watermark output and the progress values from parseProgress should simply come out the same. A quick build is the main check, to confirm no leftover reference to the old names.